The unlock item binding still loads its icon through the old ImageViewBindings helper. Sibling bindings, such as the circular image label and the gold membership feed card, are moving image loading onto a single shared helper. The unlock item should do the same, so that all image loading goes through one path and the old helper can eventually be retired.

In UnlockItemBinding's executeBindings, when the dirty flags overlap 0x25L, the icon URL from UnlockItemObservable goes to iconImage through ImageViewBindings.loadImage. The related bindings currently call ImageViewBindings.setImageUrl and are being switched to ViewUtils2.loadImage. If this file stays as it is, it becomes the one place that still depends on ImageViewBindings. That blocks the migration and keeps two loaders alive, which may behave differently.

The fix is small. I swap the import to ViewUtils2 from the same package and call ViewUtils2.loadImage with the same view and URL, under the same 0x25L mask. The circular clip, the title text and the other dirty-flag branches stay as they are. I still need to check how ViewUtils2.loadImage handles a null or empty URL, because the old helper may have cleared or kept the image. A test should bind an item with a URL, then rebind with null, and check that the icon updates on the 0x25L path.